When a learner opens one of their own courses from the store's course list (for example the courses of a bought package), it opens from the store's copy of the course. That copy lacks the learner's library record, such as offline use and download state. It should open the way My courses opens it, so behaviour matches wherever the course is reached.

Today StoreCoursesFragment, when OWNED is set, hands each card's BookEntity straight to MyCoursesFragment.openCourse. That entity comes from the store's subFilters listing, not from the learner's library. So whatever openCourse reads from the learner's own record of the course is probably missing or wrong, while My courses passes library rows. I would rather not teach the store endpoint to return library fields. Instead, at open time I fetch users/library/courses with the deviceId through LibraryLists.call. I find the row whose getBookId equals the card's and open that one.

If no row matches, I fall back to the store entity so the card still opens. Because the callback is asynchronous, I check host.isAdded() before starting anything. The class comment in StoreCoursesFragment needs updating to say the course opens as the learner's library has it. A test should open a bought package's course from the store list and check that the activity started gets the library row's values, not the store row's.